On the tap-to-start screen, a remote ad config whose PLACEMENT has no Admob entry stops the native ads in both onCreate and onResume. The Admob lookup fails and the whole try block ends, so the Facebook Audience Network native ad after it is never loaded. A config that uses only Facebook should still show Facebook native ads. The wanted behaviour is that a missing Admob placement skips only the Admob native ads. The Facebook check should still run and load its ads as before.

Today both the onCreate and onResume paths take jsonObject1, the PLACEMENT object, and compare jsonObject1.getJSONObject("Admob") with the same lookup done again through jsonObject. When both keys exist, the self-comparison always passes, so it is really a presence check. When Admob is absent, getJSONObject throws. Control then jumps to the catch, and everything later in the try is skipped, including the Facebookaudiencenetwork block. That coupling is the bug: a config without Admob silently loses its Facebook ads.

I'll replace the Admob condition in both places with jsonObject1.optJSONObject("Admob") != null. optJSONObject returns null for a missing key, and also for a value that is not an object, so neither case throws. That skips only the Admob branch, and the Facebook check then runs. I could instead wrap the Admob block in its own try/catch, but that adds nesting and hides other errors. A null check states the intent directly. I'll leave the Facebook self-comparison alone. It is the last check, so its throwing does not skip any other network's ads. A missing PLACEMENT still throws at getJSONObject("PLACEMENT") and ends the whole block, which is fine because then there is nothing to load. The stale comment that says the Facebook block is reached only if the Admob lookup did not throw has to go. The sibling activities use the same pattern and get the same fix.

A test should feed a PLACEMENT that has Facebookaudiencenetwork but no Admob. It should confirm that the Facebook native ad is requested in both onCreate and onResume. It should also confirm that a config with both entries still loads the Admob native ad as before.